After login, once the main screen with the bottom navigation appears, the app does not show a proper toolbar acting as the activity's action bar with the current screen's title ("Messages"). Users need to see where they are, so the main screen should show a titled action bar.

The splash test in SplashJobsTest waits for the main screen with R.id.bottomNavigation and counts the getUser and ALL_STORED_PROPERTIES requests. It never checks the top of the screen, and the app probably does not set a toolbar as the support action bar, or leaves it without a title. I want the test to pin down that the activity, cast to AppCompatActivity, returns a non-null getSupportActionBar(), and that its title reads "Messages" on the first tab. Checking the ActionBar API instead of searching the view tree for a Toolbar covers the real need: the toolbar is registered as the action bar, so navigation can update its title.

The production side probably needs the main activity's layout to hold a toolbar. It should call setSupportActionBar on it, and the title should follow the navigation destination, with the messages destination labelled "Messages". The theme may need to be a NoActionBar variant so that two bars do not clash, which still needs a look. The test needs the imports for ActionBar, AppCompatActivity and assertNotNull.